On the main folders screen, the WhatsApp button does not open the WhatsApp status saver, so users have no way to reach it from here. Tapping it should take them to the status saver. When the device is online, a full-screen ad should come first, with a "LoadingAd..." dialog shown while it loads, and the status saver should open once the ad step is over. When offline, the status saver should open straight away with no dialog. This matters because the status saver is a feature users look for, and this entry point is also a place to show an ad.

Right now `Like_MainActivity` wires listeners onto the sort menu anchor, the search button, the search query and the camera button, but nothing onto `R.id.whatsapp_button`. Nothing in this class sends the user to the status saver (`Like_Wh_MainActivity`), and this class has no interstitial loading code either. The ad plumbing it can use sits in `AdUtils`: static `progressDialog`, `adLoader` and `interstitialAdUnitId` fields, plus an `AdHelper` that builds a loader and an `AdConfig`.

I want a public `showAds()` on the activity. It creates a non-cancelable `ProgressDialog` with the message "LoadingAd...", keeps it and the loader in the `AdUtils` statics, builds the config from `AdUtils.interstitialAdUnitId` and a test device id, fires an `AdRequest`, and sets a `MainToWhatsAppAdCallback`. That callback should dismiss the dialog and start `Like_Wh_MainActivity` however the ad ends. A `WhatsAppStatusClickListener` hooked up in `onCreate` next to the other listeners chooses the path: `showAds()` when there is a network, a direct start when there is none. I put the listener and the callback in `app.listeners` as their own classes. The other click listeners here work that way, so the activity stays a thin wiring point and does not gain inline anonymous classes.

Edge cases. When offline there must be no dialog and no ad request, only the launch. The dialog is not cancelable, so the callback has to dismiss it on every outcome, failures included. Otherwise the user is stuck behind it. I still need to check that `AdHelper.createAdLoader` actually shows the dialog, and that the callback is in place before any load result can arrive. The load is probably asynchronous, but I should confirm that and not just assume it.

The test in `FoldersScreenTest` should pin down the online path first. Right after the click, the dialog is showing and no activity has started. After the main looper idles, the dialog is gone and `Like_Wh_MainActivity` has started. Then it clears the active network and clicks again, and the status saver must open at once. The status saver probably builds `FileProvider` URIs. `FileProvider` caches its roots in a static `sCache`, while each test gets a fresh external storage folder. So the test class has to clear that cache in setup and in `@After`, or later tests pick up stale paths.